When a device reports its MAC address, the device list stores it as the firmware version, so the version shown for that device is overwritten with a MAC. The MAC response should update the device's MAC address and leave its version intact.

In the fragment's message handler, the RESPONSE_MAC_RECIEVED case reads "key_device_id" and "device_mac" and then passes them to deviceAdapter.updateVersion. That adapter method finds the item whose id matches and calls setVersion with the value. The MAC therefore ends up in the version field. The fix is a rename in the adapter: it becomes updateMacAddress, writing through setMacAddress while keeping the same id lookup, notifyDataSetChanged and early return. The fragment's call site follows the rename. I'd rather not add a second method next to updateVersion, because the name would keep misleading readers. I still need to check whether anything else calls updateVersion and really wants the version set. Any such caller would need its own path.

While I'm in this code I'm fixing nearby naming noise without changing behaviour. The misspelled fragemnt local in onItemClick and deviceFragemnt in MainActivity become fragment and deviceFragment. MainActivity's fragmentController, which is really a DeviceServiceConnection, becomes serviceConnection. A test should send a MAC response for a known id and assert that the item's MAC is set, its version is unchanged, and an unknown id leaves every item alone.